The raw-query helper on the app message database, AppMessageDatabaseHelper.getData, returns a list of cursors that is meant to hold one entry per result row. Callers reading the entries do not get each row's own values. With two stored messages, reading the first and second entries should give "first" and then "second". Each entry must be readable straight away, without repositioning, and carry only its own row's data. The data-layer tests should cover this so the behaviour stays fixed.

getData takes a raw SQL string and hands back a List<Cursor>. My guess is that it walks the query's cursor and adds that same cursor object to the list once per row. If so, every entry shares one position, which after the loop sits past the last row. A caller reading entry 0 would then get nothing, or whatever the shared position points at, instead of the first row. I still need to confirm this against the helper's body before changing it.

I want to keep the List<Cursor> return type so existing callers don't have to change. The fix is to give each row a cursor of its own, already moved onto that row. One way is to copy each row's columns into a small in-memory cursor and position it on its single row. Returning a list of plain values would be cleaner, but it would mean reworking every caller of getData. That is out of scope for this fix. When copying, I need to preserve each column's type, including nulls and blobs. I also need to close the underlying query cursor once the rows are copied, and an empty result should still produce an empty list.

The test goes into the existing data-layer suite on Robolectric's SQLite, and I'll extend the class comment to mention raw queries. It inserts two app messages through the content resolver at AppMessageContentProvider.APPMESSAGE_URI, setting only AppMessageTable.COLUMN_TITLE. It then runs "SELECT title FROM appmessage ORDER BY _id" through getData. It reads column 0 of entry 0 and entry 1 without calling any move method first, and expects "first" and "second". That pins down both things: each entry is distinct, and each is already positioned on its row.